GDT task feed ads whose task is "download and install the app" never grant their reward. After the user clicks the card, installs the advertised app and comes back, the task reward listener is not told the task is complete. The install should count as completing the task: when the user returns after the GDT ad reports the app as installed, the reward should be granted exactly once. Until then, clicks and returns should grant nothing.

In FeedAdWrapper, the GDT status listener's onADStatusChanged only watches for an app ad whose getAppStatus() becomes 1. When that happens it switches the action hint to the open wording, and nothing else. The reward tracker never hears about the install, so a download-type task has no path to completion. An existing test already covers a taskAction "3" task granting on resume, so resume-time granting works for other task kinds. The gap is only the signal for the install.

I'll reuse that resume path. When status 1 arrives, I set rewardTracker.pendingReport, and the next resume reports it as a normal completion. I only do this when there is a tracker, it has a task reward, it is not yet completed, and its taskAction isn't "3". Granting straight from the status callback would be wrong: it would fire while the user is still outside the app, and it would skip the once-only guard the tracker probably keeps. I still need to check that resume honours pendingReport and marks the tracker completed.

The test turns on taskFeed, loads a GDT ad and sets task_action_name and pkg_name in the extra info. It renders, clicks the title, then pauses and resumes with no grant expected. It then calls downloadAndInstall, pauses and resumes twice. It should pin exactly one grant with taskAction "1", and no not-completed callback even though the earlier click-and-return happened without an install. The example app should gain a second, download-task ad to show the same flow.